When a user picks a state or city from the dropdown in My Account, the wrong one can be saved. Any name that merely contains the picked text also matches, and the last such name wins. So picking "Mumbai" can store the id of "Navi Mumbai". The stored state or city id should always belong to the exact name the user picked.

In onItemClick, for the state case (select_flag 1), the code loops over mStateNamesList. For each name that contains actv_state's text, it assigns mStateSelectedId from the index-aligned mStateIdsList, clears the cached cities and the city text, and starts a fetch. The loop never breaks, so the last containing name decides the id. It can also reset the city state and fire a fetch several times. The city case (select_flag 2) has the same substring test over mCityNamesList and mCityIdsList, so "Mumbai" can end up with the id of "Navi Mumbai" if that comes later in the list. The cause is the contains check. Once an item is picked, the field holds the full name, so an exact equals comparison is the right test.

I'm keeping the loop and the index alignment and only changing the comparison in both branches. I'll also rewrite the comments, which currently describe the last-match behaviour. If a list ever holds duplicate names, the last duplicate still wins. That's probably fine, but worth a look. Tests should pick "Mumbai" with "Navi Mumbai" listed after it and check that mCitySelectedId is Mumbai's id. They should do the same for a state name contained in another, and check that only one city fetch starts.